The collection base class used by the XML node collection wrappers has been renamed from BaseCollection to WDCollectionBase. Its overridable methods have new names too: getElementByKey, sort, seek, delete, sortByMembers, deleteAll, add, isAllocated and createElement are now getByName, sortWithCallback, findWithCallback, deleteElement, sortWithParameters, clear, append, isEnabled and newElement. NodeCollectionDelegate still extends the old class and overrides the old names, so it no longer compiles against the core library. It needs to follow the new base class contract and keep forwarding each operation to its owning WDXMLNoeud with the same behaviour as before.

NodeCollectionDelegate is a thin adapter. Each override hands its arguments straight to the owning WDXMLNoeud: owner.getElementByKey, owner.sort, owner.seek, owner.delete, owner.sortByMembers, owner.deleteAll, owner.add, owner.isAllloue and owner.createElement. The problem is only the contract it implements. The core collection class is now WDCollectionBase, and its abstract and overridable methods have new names. The @Override annotations against the old names fail to compile, and any unannotated method would silently stop being called by the framework. The sibling classes NodeCollectionView and NamespaceCollection in the same package are being moved to the same names in the same way.

I will change only the import, the superclass and the overriding method signatures. The bodies stay exactly as they are and keep calling the owner's existing methods under their old names. WDXMLNoeud's own API is separate from the collection contract, and renaming it would spread the change further for no gain. Its isAllloue spelling looks odd, but I leave it alone. Parameter lists and return types carry over unchanged. For example, findWithCallback still takes (WDCallback, int, int, WDObjet[]) and returns int, and append still takes (WDObjet, int). The @Override annotations stay, because they are what catches any name I get wrong against the new base class.

Other members of this class that I don't touch probably still match the base class, but the compiler will confirm that. Callers elsewhere that invoke these methods on a NodeCollectionDelegate through the old names still need a look. A test should check that each renamed method reaches the corresponding owner method:
- getByName still honours the case flag
- deleteElement and append return the owner's result
- clear empties the node's children
- isEnabled reflects owner.isAllloue()